The shared screen base class and its phone-specific subclass use field and method names that mislead readers. The right soft-key label is called `cachedHud`. The unlocked-level flags are called `itemEnabled`. The stored language choice is called `boardStyle`. The queued-action progress is called `getTimerValue`. `prepareMenu` and `prepareGame` each seem to name the other's job. Tests reach these members by name through reflection, so the confusion spreads into them too. Please rename these members after what they actually hold or do. Behaviour and the saved record formats must not change.

Today the subclass does its work through base-class members whose names do not fit their use. `cachedPanel` and `cachedHud` are set by `onSelectedObject` and `applyData`. They are read back as the two strings passed to `paintHeaderFooter`, and `KEY_SOFT_RIGHT` is compared against `cachedHud`, so they are the left and right soft-key labels. `savedCards` and `savedLabels` only stash those two labels across a suspend. `boardStyle` is written and read in `saveSettings` and `loadSettings` next to the music flag. The menu test expects it to become -1 after a reset code, which points to a language index. `menuLines` is a one-shot index that `setMenuState` applies to the current model and then clears. `pendingMove` is persisted with the level progress. `hasEntries` is toggled by `onTimerB` and gates the blinking prompt on the title screen. `getTimerValue` has nothing to do with timers: its own comment says it returns the share of queued actions done, and -4096 once all are done.

The cause is that the names describe some imagined card game and not this code. Every reader has to work backwards from use to meaning. I will rename them after their roles:
- the soft-key labels become `leftSoftKey`/`rightSoftKey`, with `savedLeftSoftKey`/`savedRightSoftKey` for the stashed copies;
- the settings value becomes `languageIndex`, the one-shot menu index `nextMenuIndex`, and the persisted level value `lastLevel`;
- the level data becomes `levelUnlocked`, `bestNames`, `bestScores` and `quickScores`;
- the overlay image becomes `backdropImage`, the prompt flag `promptVisible`, and the progress query `getLoadProgress`;
- the fonts and sprites become `gameFont` and `pageTurn`.

Several methods get the same treatment: `getStartCount`, `hasBonus`, `loadBonusData`, `finishBoard` and `setSlot` become `getSavedStateCount`, `hasSavedState`, `loadSavedState`, `initLevels` and `changeGameItem`.

The trickiest part is `prepareMenu` and `prepareGame`. Their names appear to be each other's. I intend to swap the names on the base-class methods, so the dispatch for actions 9, 5 and 11 calls `prepareGame` and actions 6, 7 and 10 call `prepareMenu`. Each action must still reach the same body as before. I need to check the base class carefully so this ends up as a pure relabelling and not a behaviour swap.

A rename is preferable to adding comments or accessor wrappers. Comments leave the wrong names in every call site. Wrappers would double the surface, while tests and the subclass touch the public fields directly. Since nothing outside the project's own code should depend on these names, a straight rename across the base class, the subclass and the tests is the cleanest option.

The edge cases are mostly about persistence and reflection. `saveState`, `loadState`, `saveSettings` and `loadSettings` must keep the same fields in the same order with the same types. Records already on a device must load unchanged, so only the identifiers change, never the sequence of writes and reads. The tests fetch fields by string through `phone.get`, `phone.set` and `phone.call`. A missed rename there would fail only at run time, so I will update `MenuTest` and `RulesTest` alongside the code. I will also search the other files for remaining uses of the old names, including any string-based lookups.

The existing tests already pin down what matters. The settings round-trip test should still restore `levelUnlocked`, `quickScores`, `completedLevels`, `savedName`, the player name and `languageIndex` after `initLevels` and the calls that follow it scramble them. The menu test should still see "Volver" as the right soft key, `getSavedStateCount` returning 0 after a data reset and 1 after saving, and `languageIndex` returning to -1. If these pass under the new names, the rename has kept behaviour intact.